In the store search results screen, switching the sort order (综合, sales, or price) keeps the current page number. The re-sorted list therefore starts partway through the results instead of at the first page. Changing the sort should always restart from page one.

The 综合 and sales click handlers reset priceOrder, and each sort click handler sets sortType and sortOrder for its option. The 综合 (multiple) handler sets 0/0, sales sets 2/6, and price flips between 5/10 and 6/9. The handlers then re-query by source. None of them touch pageNum. Once the user has scrolled and loaded more pages, pageNum is probably above 1. The next sort request then asks for that later page with the new ordering, and the first results are skipped. The fix is to set pageNum = 1 in each of the three handlers, next to the other sort-state resets, before the switch on source fires the request.

I keep this inside the handlers rather than inside resetSortTextColors(). That helper is about colours and arrows, and the 综合 handler resets fields on its own, so the reset is clearer where the sort state changes. The price handler toggles on every tap, so each tap must reset the page too. A test should scroll to page two or later, change the sort, and confirm the request uses page 1. Whether the adapter clears old items on a page-1 load still needs a look.